When the accessory list changes in the accessory selector, items already in `accessories` get added again whenever the incoming list also holds at least one new item, so duplicates build up. Only the missing items should be added, and existing entries should stay single.

Right now `onItemsChanged` checks `accessories.containsAll(list)`. If that returns false, it calls `addAll(list)`. The check only decides whether to append at all. Once the list is appended, every element goes in, including ones already present. A list of three items where one is new therefore re-adds the other two, and `accessories` slowly fills with duplicates. The fix is to walk the list and add each item only when `accessories.contains(item)` is false. I keep the outer `containsAll` guard and the size check as they are, so the "nothing missing, leave accessories alone" path behaves exactly as before.

This depends on `AccessoryItemDetail` equality. `contains` and `containsAll` probably rely on `equals`, which I should confirm. Duplicates inside the incoming list itself collapse too, because each add is checked against the growing collection. The listener notification further down is untouched, and it still fires even for an empty list. I also update the comment to describe the new behavior. A test should pin down three things. First, merging a list that partly overlaps `accessories` adds only the new items, each once. Second, a fully contained list leaves `accessories` unchanged. Third, the original order is preserved with new items appended at the end.